The provider's base-URI helper class and its accessor have opaque names (`a_2` and `a()`). This makes the code that builds table URIs hard to read and search. They should get descriptive names, and every caller in code and tests should be updated so that behaviour stays the same.

Inside Provider, the nested static class `a_2` builds a content URI. It uses the content scheme and the authority of the package name plus ".mce.provider", and exposes that URI through `a()`. Table URIs are formed by appending a table name to it. `ProviderUri` does this with "events", `AttributesQueue` passes it to `DatabaseQueue` for "MCEAttributesQueue", and `ProviderTest` appends the locations table name. The names are unclear and tell a reader nothing, even though `ProviderUri` beside it already follows a clear pattern with `getUri()`.

I'll rename the class to `BaseUri` and the method to `getUri()`, to match `ProviderUri`. I'll keep it a public static nested class because callers outside the file use it. The URI construction stays exactly as it is. The rename is purely mechanical, but I must update every call site: `ProviderUri`, `AttributesQueue` and `ProviderTest`. I'll also search the project for any other `a_2` references. The existing provider test, which queries the locations table via the base URI, should keep passing unchanged in behaviour.